The top-album detail screen and its sibling list screens do not build cleanly. They import an injection annotation and an animation adapter from packages that are not the real ones. They also call SuperRecyclerView through unclear one-letter method names like f(), i() and e(). These screens should compile against the actual dependency injection, list animation and SuperRecyclerView APIs. Their loading spinners and load-more footer should keep behaving as they do now.

Right now TopAlbDetailActivity imports Inject from a bare inject package and AnimatedAdapter from a bare adapters package. It calls mTopMusicList.f() in setup and i() then e() in stopLoading. None of these names says what it does, and they probably don't resolve against the libraries we depend on. From where they sit, f() and e() look like hiding the load-more progress and i() like hiding the main progress. So I'll use hideMoreProgress and hideProgress from SuperRecyclerView and keep the setLoadingMore(false) call. The wrapper becomes AlphaInAnimationAdapter with setFirstOnly(false), and Inject comes from javax.inject.

I could write a local wrapper class under the old name, but that just hides the dependency we already use in other screens. Other screens have the same problems: TopMusciDetailFragment, CategoryDetailActivity, TopMusicDetailActivity and TopTrackFragment. All but TopTrackFragment also use an unclear ag_2 annotation, which should be android.support.annotation.Nullable. The calls on the adapter don't change, so the list data flow stays as it is. In CategoryDetailActivity I'm also making setupViews protected. The threshold of 1 for setNumberBeforeMoreIsCalled stays. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that after stopLoading neither the main spinner nor the load-more footer is visible, and that items animate on every bind, not just the first. The files not covered here still need a look for the same renames.